The guide pager's page listener is hard to read. It uses the bare numbers 1 for the sliding menu touch mode and for the ViewPager scroll state, and its flag `atLastPage` really tracks whether the user is dragging. The listener should read clearly and keep its current behaviour: when the user drags past the last guide image, the guide finishes and full-screen menu swiping comes back.

In `onPageScrolled`, when the pager sits on the last image (`position == host.guideImageIds.length - 1`) with zero offset and zero offset pixels, the code checks `host.atLastPage`. If it is set, the code calls `setTouchModeAbove(1)` on the activity's sliding menu and then `host.finishGuide()`. `onPageScrollStateChanged` sets that flag to true when the state is 1 and to false otherwise. State 1 is the dragging state, and touch mode 1 is probably the library's full-screen mode. So the flag's name is misleading: it says nothing about position and only records an active drag.

I'll rename the field to `dragging` in GuideFragment and in this listener. I'll use `ViewPager.SCROLL_STATE_DRAGGING` and `SlidingMenu.TOUCHMODE_FULLSCREEN` in place of the literals, which means importing SlidingMenu. The constant values should match what the literals were, though that still needs a quick check. Nothing should change in behaviour. Any other code that reads the old field still needs a look. A test should confirm that dragging on the last page finishes the guide and restores full-screen touch, and that settling on the last page without a drag does not.